Requests sent while the user is not fully logged in fail when the device id is unavailable (null): building the anonymous request breaks instead of going out. The anonymous path should still send the request with the app key, leaving out the device id header when there is none.

In the interceptor, the anonymous branch runs whenever userId, token or imei is null or empty. That means it is reached precisely when imei may be null. The branch then calls requestBuilder.addHeader("imei", imei) unconditionally. OkHttp-style builders probably reject a null header value, so a missing device id probably makes the request fail rather than fall back to anonymous. The comment even promises the device id is attached, which is not possible when it is null.

I'll add the "imei" header only when imei is non-null, then always add "secretKey" with appKey and build. An empty imei still goes out as an empty header, as today. I won't restructure the condition or touch the logged-in branch. The comment needs a small update to say the device id is attached only when present. A test should pin a null imei yielding a built request with secretKey and no imei header, and a non-null imei keeping the header.